The combat rule editor test only checks that the new rule ends up with one condition and one action. It would still pass if the condition's value or the action's attack came out wrong. The test should walk the condition and action screens for real, set a specific condition value, and confirm the saved rule holds that value and uses the "slam" attack.

Right now the test creates the "slam" attack and adds a new rule with an interval trigger. It presses "Add" on the condition list and then "Done" straight away. It presses "Add" on the action list and types "20" into an unlabelled field. At the end it asserts that `rule.conditions()` and `rule.actions()` each have size 1. Those counts prove a condition and an action were added. They say nothing about whether the editors wrote what the user entered. The "20" goes into whichever field has an empty label, and the test never checks where it lands.

I'll make the condition step open the condition's right-hand value screen through its "Constant — 50" button and enter "30". That needs two "Done" presses, one for the value screen and one for the condition screen. The action step relies on the action screen starting on Use Attack with the only attack in the library selected, so a single "Done" is enough. The assertions then become `right().value()` equals 30f and the action's `stringArg()` equals "slam". Using 30 rather than leaving the default 50 means a dropped edit shows up as a failure. The 30f comparison should be exact because the text is parsed, not computed. I'll add short comments on the presses that open the attack, trigger, condition and action screens so the nesting is easy to follow.